Dragging the floating menu icon to a new spot opens the menu dialog as soon as the finger lifts, which is annoying. Releasing after a drag should only move the icon. The dialog should open only on a genuine tap, where the finger barely moves before lifting.

In DragTouchListener, the ACTION_UP branch (action == 1) calls dialog.show() unconditionally. The existing comment admits this: every gesture ends with the dialog opening, including one that has moved the view. The listener already records downRawX and downRawY, probably on ACTION_DOWN, to compute the drag offset. So at release I can compare the up position against the down position. I'll use ViewConfiguration.getScaledTouchSlop() from the view's context as the threshold, not a hardcoded pixel count. That keeps "tap" consistent with the platform's notion of slop across densities. The dialog shows only if both the x and y displacement are within slop, inclusive. I'll compare raw coordinates because the view itself moves during a drag, which would make local coordinates misleading. The class Javadoc and the inline comment need updating to match.

For the test, I'll rename it to reflect the new contract. After the existing drag, which moves the window x to 130, releasing must leave the dialog hidden. Then a fresh DOWN at (40, -10) followed by UP at (42, -9) is a move of a couple of pixels, presumably under slop. That tap must show the dialog. I need to make sure the DOWN handler updates downRawX/downRawY so the second gesture is measured from its own start.